The sign-up personal info screen still relies on the old `Keyboard` helper to check whether the soft keyboard is up and to hide it. Other screens are moving to the project's `KeyboardUtils` utility, and this screen should follow so that keyboard visibility checks and hiding work the same way everywhere.

Right now, when the user moves on from this step, the fragment calls `Keyboard.isVisible(mainLayout)` and then `Keyboard.hide(getActivity())` before calling `updateLoginState` on the `MultiStepActivity`. The email field's editor action also calls `Keyboard.hide` on `IME_ACTION_DONE` and then moves focus to `mainLayout`. The sibling login info fragment calls a different method on the same old helper (`Keyboard.isOpen`), so the two screens do not even agree on which visibility check to use. That is the main reason to consolidate. I'll swap the import and route all three call sites through `KeyboardUtils`: `KeyboardUtils.INSTANCE.isImeVisible(mainLayout)` for the check and `KeyboardUtils.hideKeyboard(getActivity())` for hiding.

The control flow stays as it is. The early return still comes first, the editor action still returns false so the default IME action also runs, and focus still goes to `mainLayout`. The same replacement has to be made in the login info, search, submit and create note fragments. Whether anything still uses `Keyboard` afterwards needs a look before it can be removed. A test should pin down two things: tapping next with the keyboard open closes it before the login state updates, and pressing Done in the email field hides the keyboard and clears focus.